The shared base class that every data-binding class extends is named `q_2` in package `S1`. The name says nothing about what the class is. Anyone reading a binding such as the day-item row, profile item, conversation list or bookmarks layout has to look it up to learn that it supplies `mapBindings`, `safeUnbox`, `SDK_INT` and `Includes`. Please give it a descriptive name across all bindings, with no change in behaviour, so the generated binding code is easier to read and maintain.

Right now `DayItemBinding2` extends `S1.q_2` and calls three static members on it with a qualified name: `mapBindings(view, 6, null, null)` in its public constructor, `safeUnbox` on the selected LiveData's value, and `SDK_INT` to guard `setElevation` behind API 21. The other bindings use the same helpers. Some reach them by full qualification, and some, like `ProfileItemBinding`, import `S1.q_2` and use the short name. Several, like `ConversationListBinding`, also use the nested `Includes` type. Nothing is broken. The only issue is that the name says nothing. I want it to read as what it is, a generated binding base, so I'm renaming the class to `GeneratedBindingBase` inside `S1`. A new base plus a deprecated alias would leave two names to keep in step, and there is nothing external to preserve.

This is a pure rename. Every `extends`, import, static call and `Includes` reference has to move together, including ones in files I'm not touching by hand, or compilation fails. The call arguments stay exactly the same: the slot counts, the `sIncludes`/`viewIdMap` tables, and the `SDK_INT` thresholds. The dirty-flag masks stay the same too. So the check is simply that the project compiles with no remaining `q_2` references, that no other class in `S1` already uses the new name, and that the existing binding tests still pass unchanged.